Stream components made by the PSM execution code builder come out without their component and module ids. The "dataread" component, for example, carries no "dataread" id. Each component should carry the ids it is built with, so that code looking components up by id can find them.

The private static `component(componentId, moduleId, params)` factory builds an anonymous `StreamComponent` subclass. Its instance initializer runs `this.componentId = componentId` and `this.moduleId = moduleId`. Inside the anonymous class body, the simple names `componentId` and `moduleId` resolve to the fields inherited from `StreamComponent`, not to the enclosing method's parameters. Each line therefore assigns a field to itself, and the ids stay at their defaults, probably null. `parameters` is unaffected because its local is named `ps`.

The smallest fix is to rename the method parameters to `component` and `module` so nothing shadows them. Qualifying the fields differently would not help, because the problem is how the right-hand side resolves. Callers pass arguments by position, so no call site needs to change. The new ensembling helpers probably depend on finding "dataread" by id, which is why this matters now. A test should build `component("dataread", "dataread")` through the public builder method and check that both `componentId` and `moduleId` equal "dataread", and that non-null parameters are kept.